The HomeFragment2Test check that the flagship list opens on the current hotel is not reliable. It reads the text of the whole list fragment, and that text includes neighbouring pages held by the pager. The assertion should look only at the page actually on screen, so the test fails only when the wrong hotel is shown.

Right now the test collects the texts of list.getView() through HomeFragmentTest.texts and asserts that the result starts with the current hotel's name followed by "|". The pager keeps the pages next to the visible one attached as children as well. So the collected text can begin with a neighbour's content, and the test then fails even when the correct page is displayed. It is really checking the order of the pager's children, not what is on screen.

My plan is to walk the children of list.pager and pick the one whose getLeft() equals the pager's getScrollX(), meaning the page lined up with the current scroll position. I run the same startsWith assertion on that page's texts and return. Matching on position does not assume any child index or offscreen-page count, so it still works when the pager keeps several pages alive. If no child lines up, I throw an AssertionError saying there is no page on screen, so a layout that has not happened yet cannot pass silently. This probably depends on the pager having been laid out by that point in the test, and that is worth confirming. Only this test changes.